On the sound detail screen, after tapping the heart to favourite a sound, selecting another sound in the list and then coming back makes the heart show the old, unfavourited state, even though the favourite is stored. The heart should always show the saved flag.

Today `start` posts the list from `getSoundByFavoriteNotFlow` or `getSoundByIdCategory`, then loads the current sound separately with `getSoundByPath`. That gives two different objects for the same sound. The heart probably updates the one held in `_sound`, while the list keeps its own copy with the old flag. When the user picks another row and then picks this one again, the heart reads the list's stale copy. Reloading the list after every toggle would be heavier. I would rather make `_sound` the list's own element for `path`. Then the heart and the list share one object, and both branches collapse into a single post of the list followed by a single post of the sound.

This depends on `path` being in the list that was loaded. That matters most for "FAVORITE", because `first` throws if nothing matches. I still need to check that callers only open a path that belongs to the category or favourites list. The test should favourite a sound on the detail screen and confirm the database row changes. It should then select a different row and check the heart shows unfavourited. Finally it should select the original row again and check the heart shows favourited.